Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds, with a 20-second timeout. The main-screen tests also hold the whole routine for creating and locking a vault through a test sync backend. When this logic needs fixing or tuning, every copy has to change in step, and other tests cannot reuse the vault setup. The looper-wait helper and the locked-vault setup should live in one shared place that every test class uses.

Today MainScreenTest, EntryScreensTest, EntryEditTest, ClipboardRevealGeneratorTest and VaultCoreTest each define a private or package-level static `await(Callable<Boolean>)`. Each one loops until the condition is true, asserts "timed out" once 20000 ms have passed, idles the main looper's shadow, sleeps 5 ms between checks, and idles once more at the end. MainScreenTest also has an `Opened` bus subscriber that counts `getSupportUrl` events. Its `createLockedVault` disables biometrics, starts a `SyncBackendStandIn`, writes the backend URL and a guide flag into preferences, registers the subscriber, kicks off vault creation with `PASSWORD`, waits until the event has fired and records exist, unregisters in a finally block, reads the vault, clears the key, and returns the backend.

I am moving `await` into a shared `VaultForTests` class and static-importing it in every test, so each call site stays the same. The vault creation steps move there as `createLocked(password)`, which returns the backend. I am leaving the biometric shadow setup inside MainScreenTest's `createLockedVault` for now. It could move later, but the wrapper keeps that method's signature, so its callers do not change. I am not building a base test class, because these classes already have their own setup and teardown around Koin.

The body must move without any change in behaviour: the same timeout, the same final idle, and the subscriber unregistered even when the wait fails. Once the local copies are gone, the `Callable`, `Looper` and `shadowOf` imports may be unused in some tests and need checking. The existing tests are the check: they should pass unchanged.